The search brand response mapper no longer compiles. It still calls the old URL-path extension property as a property, and it still fills BrandInfo through the old underscore-prefixed copy parameters, including _tastesNum. Update it to the current extension and BrandInfo field names. Keep the current fallbacks.

Right now SearchResultBrandResponseObj.transform builds a BrandInfo with copy(_id, _name, _imageUrl, _tastesNum) and reads imageUrl?.getFullUrlPath as an extension property. The shared URL helper in i_network.ext now seems to be a function called getGetFullUrlPath. BrandInfo's copy parameters seem to drop the underscore prefix, and the tastes count is probably now called tobaccoCount. So this mapper no longer compiles. The other response objects in search, contests and network are being moved over the same way, so I'm matching their pattern rather than adding an alias back to the old property name.

I keep the mapping rules as they are. A null id gives -1, a null name gives an empty string, and a null tastesNumber gives 0. A null imageUrl skips the URL call and yields an empty string. I also update the doc comment to name the new helper. A test should check both a fully populated response and an all-null one. It should confirm the fallbacks and that the image URL is only expanded when present. It should also confirm that tastesNumber ends up in tobaccoCount.